In the inbound condition filter dialog, choosing IS_DATE as the second record type does not bring up the constant input panel. It is treated like an ordinary mapped record type and shows the mapping-name list, so no date value or format can be entered. IS_DATE should use the same constant panel as CONSTANT, and the condition's field type should record IS_DATE. Also, after the operator changes, a constant panel that gets rebuilt should reflect the newly chosen operator, not the previous one.

Today setRecTypeSelection2 has three paths. SESSION_DATA builds its own composite, CONSTANT calls createConstantComposite and sets the field type to "CONSTANT", and every other value, IS_DATE included, falls into createRecTypeComposite with the mapping-name list. I'll widen the CONSTANT check so IS_DATE takes the same path. Then I'll store the actual recType as the field type, so later code can tell the two apart. Downstream readers of getFieldType that compare against "CONSTANT" probably need a look so they also accept IS_DATE.

There is also an ordering problem in setComparatorSelection. It can end by calling setRecTypeSelection2, which may rebuild the constant panel. But inboundCondition.setCompare(compareType) runs only at the very end, after that rebuild. Any panel code that reads getCompare while it is being built sees the old operator. I'll store the operator at the start of the method instead. Since nothing else in the method reads the stored compare before the rebuild, the earlier write should be harmless. It also removes the "store last" assumption that the comment near the EQUALS default in the load path refers to, so I'll update that comment as well.

Edge cases: the btnRegEx null check stays as it is, because the first call happens before any constant panel exists. Tests should cover three things. First, selecting IS_DATE shows the constant composite and sets the field type to IS_DATE. Second, CONSTANT still sets the field type to CONSTANT. Third, after the operator changes, getCompare already returns the new value while the panel rebuild triggered through setRecTypeSelection2 is running.